Composable lambdas are stored, passed around and handed to lazy lists under the unclear type name `X.a_2`. This happens in the list builder, the main activity, the card and empty-state holders and the pickers. Anyone reading these screens cannot tell that these values are Compose composable lambdas, which makes the UI code hard to follow and review. Wherever one appears, the real Compose type name should be used, with the same keys, wrapped content and tracking flags.

Right now `LazyListBuilder.invoke` adds each item to `lazyListScope` through `LazyListScope.d`, wrapping it in `new X.a_2(key, content, true)`. It does this for the stop item, the visits list, the notes card and the title. The state item is added only when the `F4.l_2.t("")` check fails, `Build.FINGERPRINT` is not "robolectric", and `painter` is null. The other places use the same type: the static holders in `EmptyStateLambdas`, `DefaultEmptyStateLambdas` and `DefaultCardContents`, the field and constructor parameter in `ChipContent`, `KeyframeList.addKeyframe`, and `MainActivity`. All of them are composable lambdas in Compose terms. I'll name them `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and import it in each file.

This is a rename of the type only. Every integer key, every wrapped content object and every boolean flag must stay exactly as it is. The Robolectric condition stays untouched. For values returned by `X.f_2.b(...)`, as in `PickerListItem`, `TrackerScreens` and `AppScreens`, I'll change only the declared local type. I still need to check that `X.f_2.b` really returns that type, or the code won't compile. I also need to sweep the remaining callers and signatures so that no `X.a_2` is left in any file I touch. Behaviour should not change. Existing UI and Robolectric tests should pin that down: the same lazy-list items appear in the same order, and the state item is still skipped under Robolectric.